When saving an audio file fails partway through the copy, the download task leaves file handles open: the source stream is never closed, and neither is the destination. The result handler is also handed the half-written destination file as if the save had worked, so it treats a broken file as a success. A failed copy should release both files and report the failure by passing no file on. This should apply to both save paths in the task. Successful saves should behave as they do now.

In the mode 1 branch of DownloadTask, outputFile is assigned and a FileOutputStream is opened. Then a FileInputStream on activity.currentFile is read in 1024-byte chunks until read returns zero or less. The input is closed only after the loop finishes, and the output is flushed and closed only on the normal path; the existing comment admits this. When read or write throws an IOException, the catch logs it and records it with crashReporter. Nothing gets closed. outputFile still points at the partly written file, and ScanResultTask is posted with it.

For the input, I'll use try-with-resources, which closes it on every path. The output cannot go into the same construct without reshaping the branch, because it is declared outside the try and closed after the copy. So I'll close it inside the catch, swallowing any close error there. The catch will also set outputFile to null, so ScanResultTask receives null just as it already does when nothing was opened. The catch in the mode 0 branch gets the same two steps. That branch probably copies the same way, though I still need to check that the variable names match there.

Some edge cases. If the FileOutputStream constructor throws, outputFile is already set but outputStream is null. The null check skips the close, and outputFile is still cleared. If flush or close on the normal path throws, the catch calls close a second time, which FileOutputStream tolerates. I'll update the comments about the stream and the null outputFile to match.

A test should make the input fail during a read and then check that ScanResultTask gets a null file and that both streams are closed. A second test should confirm that a clean copy still passes the written file through. Related cleanup in other classes, such as cursors and executors, follows the same reasoning but does not touch this file.